The certificate adapter's view holder is named PDFNotesHolder, but it holds certificate cards, not PDF notes. The syllabus, exam schedule, download and timetable adapters use the same copied name, so every adapter in the app looks like it holds notes. Anyone reading or changing the certificate list has to work out that this holder is unrelated to the notes screen. The holder should have a name that matches what it shows. Behaviour must not change: the same cards, the same bindings, the same view-icon click.

AdapterCertificate extends RecyclerView.Adapter parameterised on its inner PDFNotesHolder. onCreateViewHolder inflates R.layout.activity_certificate without attaching it to the parent and wraps the view in a PDFNotesHolder. onBindViewHolder sets the tag and the texts on each bind. The holder finds the five TextViews, a Button named btndownload and an ImageView named btnview. The name PDFNotesHolder is probably left over from copying another adapter, and it says nothing true about this class.

I'm renaming the holder to CertificateHolder, which matches the adapter's own name. I'm not hoisting a single shared holder for all the adapters. Their fields differ: this adapter and AdapterDownload have btndownload, and the syllabus and schedule ones don't. Each holder is also an inner class so its click handler can reach mCtx, which a shared class would break. Keeping one holder per adapter, named after its adapter, is the smallest clear fix. The same rename goes through AdapterSyllabus, AdapterExamSchedule, AdapterDownload and AdapterTimeTable, so no adapter keeps the misleading name.

Within this file the name appears in the generic parameter of the class declaration, in the return type of onCreateViewHolder and in its constructor call, in the parameter type of onBindViewHolder, and in the inner class and its constructor. All of them must change together or the class won't compile. Because the holder is an inner, package-private class, code outside the adapter probably doesn't refer to it, but I should still search the project for PDFNotesHolder. Nothing about runtime behaviour changes. The check is that the project builds and the certificate list still shows and opens files as before.